The order detail screen's tests check cancelling an order, but nothing checks paying later for an unpaid order. I want coverage for this flow: a buyer opens an order awaiting payment and taps 立即付款. They pick 支付宝 in the payment dialog and then back out. The app should show "支付取消". The server should record an Alipay payment for that order that is still unpaid. The order itself should stay awaiting payment, with status "10". Without this, a regression that marks the order paid or drops the payment record would go unnoticed.

OrderInfoTest already opens an order with open() and drives the buttons. The cancel test taps a button, waits on ShadowToast for a message and then asserts on order_status. For paying later, the button bt_dingdanxiangqingbutton_2 should read "立即付款". Clicking it probably raises a payment-choice dialog, which I can get with ShadowDialog.getLatestDialog(). The dialog's rows have no ids I can rely on, so I'll search its decor view recursively for a TextView whose text is "支付宝". The visible label is what the buyer sees, so it's a fair handle. The row is probably built asynchronously, so I wait up to 10000 ms for it to appear. Then I click its parent, assuming the tappable area is the label's container. That assumption still needs a look against the dialog layout.

After that, the test waits for the "支付取消" toast, which the Alipay step presumably shows in the test setup. It then checks the server state. I scan server.store().table("payments") for a record whose orderIds contains this order's orderId. That record should have payType "alipay" and status "unpaid". The order should still be "10". If no payment is found, payment stays null and the assertion throws a null pointer error rather than a clean message. That is acceptable but worth noting. Pinning both the payment record and the unchanged order status is what protects against an order being marked paid on cancel.